The download tests only cover video played offline. We also need a test that an audio episode, once downloaded, can be played while the device is offline. That means starting MediaPlaybackService from DownloadJobTest the same way AudioJobTest already does, by stepping the main looper until the start shows up. Today that helper is private to AudioJobTest and is tied to its own app instance.

In AudioJobTest, the helper stepUntilStarted is a private instance method. It runs the main looper's tasks one at a time and checks shadowOf(run.app).getAllStartedServices() until it sees a start whose component class matches the requested type. It asserts "timed out" if that takes longer than 10_000 ms. Its only tie to the instance is run.app.

The new offline audio test in DownloadJobTest needs exactly this: catch the service start before the bind that was posted in the same task has run. Copying the loop would mean two versions to keep in step. So I am making the helper package-visible and static, and passing the Application in as a parameter. AudioJobTest's own call then passes run.app, and its behaviour stays the same.

The same reasoning applies to AppRun.press. It gets widened so that DownloadJobTest can press play and still leave the posted tasks for the stepping loop to run. DownloadJobTest's tearDown also has to release AudioManager and destroy the player, because the next test should start clean, as a new process would.